The security settings screen no longer builds. It calls the stored-preference helpers for the "ask for PIN" and fingerprint options, and the error dialog helper, by names that probably do not match what those classes provide now. The screen should compile again and behave as before. Toggling either switch stores the new value and moves the switch only when the save succeeds. A failed save shows the settings-saving error. When permission is denied, the ask switch shows the stored preference. This screen controls how users unlock the app, so it has to keep working.

The pinAskSwitch listener reads the switch's current state and tries to save the opposite value. On success it moves the switch. On failure it shows the dbSettingsSavingChangesError message through StatusDialog and then re-reads the stored setting. The fingerprintSwitch listener works the same way, except that each successful branch returns early and only a failed save reaches the error dialog. onPermissionDenied sets the ask switch from the stored preference. None of that logic is wrong. The problem is the names. The file calls AppPrefs.setPinAskEnabled, setFingerprintEnabled and isPinAskEnabled, plus StatusDialog.show, and these probably are not the names those classes expose. The project appears to use saveAskPin, saveFingerprintEnabled, isAskPin and showErrorDialog instead.

I'll point the calls at the existing names rather than add alias methods to AppPrefs or StatusDialog. Aliases would give each operation two names and hide the mismatch. Other screens are getting the same cleanup, such as the token list switching to getTpImage, so matching the real API everywhere is the consistent choice. Before relying on this, I still need to check two things. saveAskPin and saveFingerprintEnabled must return a boolean that means success, because saveTpImage, for example, signals success with 0 and the branches here test truthiness. showErrorDialog must take the same activity, message and nullable third argument. I should also search for any other callers of the old names.

Tests should cover both switches. On a successful save the switch flips. On a failed save the error dialog appears and the switch keeps its state. For the PIN switch, it should also end up matching the re-read stored value. After a permission denial, the ask switch should reflect whatever isAskPin reports, both true and false.